The constructor and the static copy method of AvatarQueryForm are each declared on very long single lines, and the copy method's body packs several conditional arguments per line. This is hard to read and review, and it probably trips a line-length limit in the project's style. I want these signatures and the copy method's argument list wrapped into reasonably short lines, with continuation indentation. Behaviour must stay exactly the same: same parameters and order, same mask bits, same field assignments.

Right now the AvatarQueryForm constructor takes seven parameters (email, size, defaultImageUsed, defaultImage, forceDefault, ratingUsed, rating) on one line, and copy takes the same seven plus the source form and an int mask, also on one line. The body of copy builds a new form by testing mask bits 1, 2, 4, 8, 32, 64 and 128, keeping the value from form when a bit is set and the passed value when it is not. It spreads those seven ternaries over three lines, the first two of them overlong, so a reader has to scroll sideways to check which bit goes with which field.

The fix is formatting only. I will break each signature after a parameter and use a double-indented continuation, which keeps it visually apart from the body. For the copy body I will regroup the ternaries so each line holds about two and stays within a sensible width, with the rating ternary and the closing parenthesis last. I am not turning this into a builder or splitting copy into several methods. That would change the public API, and callers elsewhere probably rely on the positional signature.

The main risk is reordering or mistyping an argument while rewrapping. So I will keep every ternary's bit value and field pairing exactly as it is, including that bit 16 is never tested, as the Javadoc describes with bits 0-3 then 5-7. No other file needs touching. An existing or simple test that calls copy with masks selecting each field should give the same results before and after.